In UserInfoButtonApi, the local variables that hold the WXButton are all named imageView: in the create-or-update path, the destroy path, and the hide and show paths. The name is misleading. Anyone reading these handlers would assume they deal with an ImageView, but the object is a WXButton that createOrUpdateWXButton returns and the buttons map stores. The sibling button APIs, OpenSettingButtonApi and GameClubButtonApi, have the same naming. The locals should be named for what they hold, and the three classes should stay consistent. Behaviour must not change.

Each handler in UserInfoButtonApi reads buttonId from the JSON args and then works with a WXButton through a local called imageView. The create path gets the button from UIUtil.createOrUpdateWXButton, passing any existing entry from buttons. It puts the button in the map, tags it with buttonId and sets this class as the click listener. The destroy path removes the button from its parent ViewGroup and from the map. The hide and show paths set the visibility to INVISIBLE or VISIBLE. The type is right everywhere. Only the name is wrong, probably left over from an earlier image-based button. I could change the declared type or add a wrapper, but neither helps. A plain rename to button, keeping the WXButton type, says what the value is and leaves the logic alone.

The rename is local. It has to cover every read of the variable in each block, including the getParent() call and the removeView argument, or the code won't compile. I'll rename to the same word in each handler instead of picking different names per method. OpenSettingButtonApi and GameClubButtonApi use the same pattern, so I'm renaming their locals too, to keep the three classes alike. Those two have a comment saying onClick casts the tag back to int. In all three classes I'll keep setTag(buttonId) with the Integer id, so onClick still gets what it expects.

There are no edge cases to think about. The containsKey guards, the map operations and the callback result codes, 0 on success and 1 on JSONException, stay exactly as they are. A successful compile shows most of the rename is correct. A test could still check that create, hide, show and destroy act on the same stored button instance. It should also check that clicking still delivers the Integer tag, since that is the one path where a careless rename could change behaviour.